Analytics events across the feature modules are built from one shared event model, yet each module passes its fields under different names. The activation checklist events use className and eventName. Other modules use controller, siteSectionId, screenReference, event1, action or analyticsEvents for what look like the same slots. Reviewers cannot easily tell which value ends up in which tracked field, and string identifiers risk landing in the wrong place. The activation checklist events should use the same agreed field names as every other module. Each tracked value must stay exactly as it is today.

The activation checklist events are a set of factory functions that each build an AnalyticsEvent. They set trackingType (PAGEVIEW for the task screen, EVENT for complete, skip, tier start and tier complete), a pageName from PAGENAME_PREFIX (plus tier and task codes for the task events), a screenRef, a className naming the presenter that fires it, and an eventName string of the form "Money:ActivationWidget:…" with optional ":Complete", ":Skip" or ":Start" suffixes. These arguments line up with the shared model's named parameters, so the argument names themselves are the contract.

The same model is being brought to one naming across modules. Presenter names go under callerClassName. The single descriptive string goes under selfServiceType. Lists of event codes go under events. Screen references go under screenRef. Here, screenRef and trackingType already match, so only className and eventName need to move. className clearly maps to callerClassName.

eventName needs more thought, because the name misleads. In the documents and document-preferences events, eventName held a list like "SELF_SERVICE_COMPLETED" and maps to events. Here it holds one string built from the widget, tier and task. That matches the PayID events, where event1 carried "Money:PayID:Create" and maps to selfServiceType. So I put these strings under selfServiceType, not events. Matching on the old parameter name alone would put them in the wrong slot, or fail to compile, since events takes a list.

The values must not change at all. The pageName templates, the PAGEVIEW versus EVENT choice, the screenRef constants, and the interpolated tier and task codes all stay as they are. Only the argument labels change. The tier-complete function interpolates $tier rather than $tierCode, and I leave that alone because it is outside this rename. Other modules need the same treatment, including PayID's error fields and the paperless events' products and policy number. Any other caller of AnalyticsEvent still using old names probably needs a look too, because the build will flag it.

Any test should lock in that each activation checklist event keeps its tracking type, page name, screen reference and presenter name. The "Money:ActivationWidget:…" string should now be read back as the self-service type, with events left empty for these events. Tests that read the event fields by their old names need updating.